The account-login payment screen misbehaves in several ways. When a non-Bestpay method is chosen, the "paid with Bestpay" area still shows, next to the other-method amount. The account query that follows the merchant-info lookup can start before the merchant's communication key is stored, so it may run without KEY. Opening fast-pay card entry does not pass the bound-card list in a form the card screen can read back. The password check before payment should use the Bestpay client's validation. Payments should get past these steps reliably.

In the branch that shows the other-method amount, the code sets mPaidWithBestpay to INVISIBLE and then at once to VISIBLE. The second call cancels the first, so the Bestpay area stays visible. That is a plain leftover, and dropping the VISIBLE call leaves the intended INVISIBLE state in place.

The KEY problem is one of timing. The merchant-info AsyncTask copies COMMKEY into mParamsBundle under "KEY" only in onPostExecute, on the main thread. The account task that follows uses the same serial executor, so its doInBackground can start as soon as the merchant task's doInBackground returns, which may be before onPostExecute has run. It can then read mParamsBundle with no KEY. I could chain the account task from onPostExecute, but that changes how the tasks are started elsewhere. Storing KEY at the end of doInBackground relies on the serial ordering the code already has. I guard it the way the success path does: a non-null bundle, RETNCODE equal to "0000" ignoring case, and a non-empty COMMKEY. A failed lookup then never writes a key. The COMMNAME handling stays in onPostExecute because it touches views. The write now happens on a worker thread on a shared Bundle. The serial executor orders it before the next task, but the main thread should not read KEY in the gap. A comment should note why the write sits where it does.

For fast pay, mCardInfoList goes through putExtra, which probably resolves to the Serializable overload. Card records are probably ContentValues, which is Parcelable but not Serializable. Using putParcelableArrayListExtra matches how the card screen most likely reads "bindCards", which still needs a look. The password check before payment switches from WappayPayment.checkPwd to BestpayPayment.validate. The caller still splits the result on "&" and expects "00" first, so validate must return that same format and accept (Bundle, Context). I need to confirm that. The (View) cast on findViewById for showAtLocation does not change behaviour.

Tests should check four things. The Bestpay area ends INVISIBLE on the other-pay path. After a successful merchant lookup, KEY is present before the account task's doInBackground reads it. A non-"0000" or empty-COMMKEY response leaves KEY unset. The card list arrives intact in the card-entry activity.